The revocationReason field of RevokedInfo in OCSP responses is decoded as a bare integer, not as the CRLReason type that the specification requires. Revocation reasons should round-trip as the proper enumerated CRLReason value. That way encoding stays correct and callers get a typed reason.

RevokedInfo's member table declares REVOCATION_REASON, under tagRevocationReason and marked optional, with its class lazily loaded as com.pribenix.asn.AsnInteger. The ASN.1 definition uses CRLReason, an ENUMERATED. A plain INTEGER probably encodes with the INTEGER universal tag, not the ENUMERATED one. Depending on how tagRevocationReason is applied, that risks a mismatch with what peers send and expect. It also forces callers to handle a raw integer. The package already has com.pribenix.pkix.pkix1implicit.CRLReason. Pointing the member at that class through the same loadClass/integerClass caching keeps the structure unchanged. Writing special-case conversion in accessors would not do that.

The cached field is still named integerClass. I leave it, since renaming isn't needed for correctness. I still need to check whether any getter or setter in RevokedInfo casts the value to AsnInteger and would now fail. A test should encode a RevokedInfo carrying a reason, decode it back, and check the reason comes out as a CRLReason with the same value. A second case should confirm that an absent optional reason still decodes.